The base activity no longer builds against the current shared core library or the app's own resource package. It imports R from a package this app does not use. It also calls display-preference accessors for the stored language and for the dark-theme setting that the library no longer exposes under those names. Every screen inherits from this activity, so the whole app fails to compile. The base activity should compile again while keeping the same behaviour: views inflate in the user's stored language, and the stored light/dark choice survives configuration changes.

Right now BaseActivity wraps the base context in attachBaseContext so that resources resolve in the stored language rather than the system one. To do that it calls LocaleContextWrapper.wrap with DisplayPrefs.getLanguage(). It sets the default night mode from DisplayPrefs.isDarkThemeEnabled(this) in two places, onCreate and the configuration-change path, so a system change doesn't override the stored theme. It imports R from app.res. The app's package is net.ixnolio.mcb, so that import is wrong.

The cause is an API rename across the project. The other callers are already moving to DisplayPrefs.getAppLocale(), as in HomeCardsBuilder. So I take the locale from getAppLocale() and hand it to LocaleContextWrapper.wrapWithLocale. The theme check becomes DisplayPrefs.isDarkMode(this) in both spots. The import becomes net.ixnolio.mcb.R. I could add compatibility shims in the core library for the old names, but every sibling file is switching to the new names too. Shims would leave two vocabularies for the same preference, so I use the new names directly.

Both night-mode calls must change together. If one keeps the old name the file still won't compile, and leaving one out would let a configuration change reset the theme. I need to check that wrapWithLocale takes a Locale rather than a language string, and that getAppLocale() returns what it expects. A test should start an activity with a stored non-system language and confirm the inflated strings use it. It should also rotate the device with dark mode stored and confirm the night mode stays MODE_NIGHT_YES.